On the live camera page, the beauty panel and the sticker row appear and disappear instantly when they are opened, closed or swapped. They should fade in and out instead, and each should only be hidden once its fade has finished. A change requested while a panel is still moving should be ignored, so quick taps cannot leave the two overlapping or half-shown.

Today showBeautyPanel just flips the beauty selector's visibility. If it is the first time the shapes tab shows, it also posts the shape guide right away. The sticker row is shown and hidden the same way. I want both to fade over alpha with ObjectAnimator. The beauty panel fades in from 0, or fades out and goes GONE in onAnimationEnd. The shape guide then waits until the panel has come in, through a tab-shown callback. Flags for "panel moving", "row coming in" and "row going" guard against re-entry. That means a call made during an animation, or one that asks for the state the panel is already in, simply returns. It does not get queued or cancel the running animator, which keeps the state handling simple.

The test should pin down the ordering. Opening the sticker row hides the beauty panel, and after its animation has played there is no SeekBar left. Pressing back then starts fading the row, but "Crown" is still shown until the animation has run. After that it is no longer shown.